The incom report presenter opens an input stream to load the compiled Jasper report template and never closes it, so a file handle leaks each time the presenter is constructed. The stream should always be released, even when loading fails.

The private IncomOutputPresenter constructor obtains an InputStream from JRLoader.getResourceInputStream using the path from ReportHelper, passes it to JRLoader.loadObject, and catches only JRException. Nothing closes the stream on either path, so the resource leaks whether the load succeeds or throws. I'll move the stream into a try-with-resources header so it closes automatically. Close can throw IOException, so the catch widens to JRException | IOException and keeps the existing printStackTrace handling. A finally block with a null check would also work, but try-with-resources is shorter and handles close-after-exception cleanly. If getResourceInputStream returns null, try-with-resources skips the close, so that case is no worse than before.

In getCommonReport I'll also set jasperPrint to null explicitly in the JRException branch, so it is clear that CommonViewer gets null after a failed fill. Whether CommonViewer copes with null probably still needs a look. A test should check that the stream is closed after construction, including when loadObject throws.